The log-out test in AccountTest currently drives the whole login UI before it checks that logging out clears the user in the tabs. That repeats coverage that belongs to the login test and makes this test slower and more fragile. It should start already logged in and test only log-out.

Right now logOutClearsTheUserInTheTabs registers a user with registerOnServer, opens the user centre, presses "点击登录", waits for the login activity, fills in name and password through logIn, and waits for the login to finish. Only after all that does it reach the part it exists for: tapping "我的" and checking the avatars and names after log-out. The login flow is already exercised by logInFromTheUserCentre, so a failure there would also break this test and hide what actually went wrong.

I'll put the user straight into the stored state with UserInfoManager.getInstance().writeUserInfo(app(), registerOnServer(...)). That assumes registerOnServer returns the user-info object that writeUserInfo accepts, which I still need to confirm. The user has to be written before main() starts, so the tabs read it as the state the last start left behind. The local name variable can go. A short comment will note that logInFromTheUserCentre is the test that covers the login itself.